The placement lambda in ListLayoutBlock is hard to read because it leans on opaque names. The placement scope is typed `yi2`, every item is cast to `zi2`, and each placement goes through a bare `yi2.d(...)`. Someone reviewing how start, end, center, bottom and indicator items get positioned cannot tell what those calls mean without chasing other files. I want this code, and the types it uses, to carry descriptive names so the placement logic reads plainly. Every item must still land at exactly the same offsets as it does now.

Right now `invoke` casts its receiver to `yi2` and walks five groups of items. Start and end items go to (0, 0) through `yi2.d`. Center items go to `(containerSize - itemSize) / 2` plus the result of `alignment.d(density, density.getLayoutDirection())`, at `contentHeight - offsetY`. Bottom items go to x 0, at `contentHeight` minus `bottomSpacing`, with null treated as 0. Indicator items are placed only when `indicator` is non-null, at `indicator.width`, at `contentHeight` minus `indicatorOffset`. The arithmetic is readable; the trouble is that the receiver type, the item type and the placement method tell a reader nothing.

I am renaming the types rather than adding comments or a local wrapper. A wrapper would only hide the same names somewhere else, and comments drift out of date. So `yi2` becomes `LayoutOffsets`, `zi2` becomes `LayoutBox`, and the static `d` becomes `drawAtPosition`. The renamed types are declared in other files, and every other caller of those types and of `d` has to move with them. I still need to search the project for those call sites. It is a pure rename: arguments, their order and the arithmetic stay exactly as they are.

I am deliberately leaving some things alone. `alignment.d` belongs to a different type, so it keeps its name for now. The per-item recomputation of `centerX` and `alignOffset` stays as it is too, so behaviour cannot shift. The existing edge cases carry over unchanged: a null `bottomSpacing` still counts as 0, and a non-null `indicator` with a null `indicatorOffset` still throws on unboxing. A test should pin the placed coordinates for each group, for example center x of 130 with a container of 360 and items of 100 plus the alignment offset. It should also cover the null-spacing bottom case and confirm that no indicator items are placed when `indicator` is null.